Sixes carry over between turns. A colour's sixes from an earlier turn still count toward the triple-six rule on its next turn, so a first six can wrongly be cancelled. Sixes should count only within one unbroken turn of the same colour.

Each Pawns object keeps a private lastRolls list, and inserttripleSix is fed every roll. Nothing empties that list when play passes to another colour. In the case I'm looking at, yellow ends a turn on a six that no pawn can use. That six probably stays in yellow's history, so yellow's next six is treated as part of a run. The natural place to reset it is DiceChanceSelection.changeTurnsPawns. There I can look up the outgoing colour from GameScreen.currentColor, using an array indexed 1 to 4 in yellow, green, red, blue order, and clear its lastRolls. That needs lastRolls to be package-visible rather than private. Clearing at turn hand-off is better than trimming inside inserttripleSix, because only the turn logic knows when a turn really ends. That includes the two-player alternation.

In GameScreen, the red computer branch that calls inserttripleSix and then brings out the first pawn still at home keeps its behaviour. I'm only giving that loop braces and a clearer comment while I'm touching this path. The test should put yellow's pawns where a six is unusable and roll 6, 6 across the turn end. It should then check that yellow's next six stays 6 in diceRealValue.